In the adjust tool, tapping Apply resets every slider to its default instead of applying the adjustment, so the user's edits are thrown away. Apply should keep the adjusted image as an undo step and close the panel.

Right now the end_icon branch of onClick queues a Runnable on the GL thread that calls glFilter.reloadDefaultValue() and requests a render. That is reset behaviour sitting behind the Apply action. Apply instead has to read the rendered frame back and pass it, along with the filter values, to callback2. The host then records it as an undo step and closes the panel. I still queue the work through glRenderer.queueEvent, now as a RenderRunnable(this, 0), because pixel readback and the filter values both live on the GL thread. Doing it from the UI thread would read the wrong context. I also tidy the adapter setup by moving it into ComponentFactory(this, 3).

The old inline lambda redrew only when immediately was true. EditorCallback now calls glView.requestRender() after updating the filter so that ruler drags show up. I still need to check whether the immediately distinction is kept. A test should drag the first slider's ruler ten ticks left and confirm that glFilter.params.auto reaches 0.7. It should then press the action button and check three things: the undo stack grows to two, mosaicController becomes null, and the save label is enabled.